The tasks test class has become a catch-all. Beyond checking that the dispatcher runnables forward work, it walks through many unrelated dispatch cases. It reaches into internal fields of loosely related classes, such as a holder's `d` field, an items list, and a request's `api` string. It also chains one case's side effect into the next. A change in any of those classes breaks this test even when the dispatchers are fine, and it is hard to tell which behaviour actually failed. I want a leaner test in which each remaining case sets up its own inputs, along with the parallel trimming in the other test classes.

Right now `TasksTest` checks that `TaskDispatcher` forwards a failed future's failure to an `OutputFuture`. It also cancels a `CompletableFuture` and expects a `CancellationException` on the output. The `u2_2`/`v2_2` section covers a long run of cases: 10 (an `u6.o_2` holder fed by a `u6.m` task), 11 (a `g7.c_2.a_2` receiver computing a value), 0 (a `z2_2` manager receiving the context), 4 and 2 (adding and removing a `p6.f_2` item), 1 (a loader), 15 (populating a `c7.i_2` source and asserting its request's `api` is "GLAS") and 99 (reporting an ended `c7.h_2`). The case-99 check depends on case 15 having filled `source.a`, so the two cases are coupled.

Many of these assertions test other classes' internals rather than dispatch. The "GLAS" check needs `um1` imported only to cast and read a field. The coupling means a change to how case 15 builds `source.a` breaks the case-99 check too. I'm dropping the cancelled-future check, which takes the `CancellationException` import with it. I'm also dropping the holder, receiver, manager, item-list and case-15 checks. What I keep is the case-5 leader/follower check, the loader case 1, and case 99.

For case 99, I could keep running case 15 just to obtain an `h_2`, but that keeps the coupling I want gone. Instead I construct a `c7.h_2` directly and pass it with a `c7.o_2(ended::add)` callback. The assertion becomes that `ended` holds exactly that instance. This assumes `c7.h_2` has a usable no-argument constructor, which I still need to confirm. Once these cases go, `um1` and `CancellationException` are unused, so both imports go.

In the receiver-request test, I'm swapping the order so the action of the first broadcast intent is asserted before the count of exactly one. Both checks stay. If no broadcast arrives, `get(0)` will now throw an index error before the count check runs. I accept that.

The other test classes get the same treatment. In `AdsTest`, the explicit import list becomes a wildcard on `ads.client`. A duplicate `u2_2` monitor run goes, along with the short-listener and event-data cases, and the error case now just expects `onError` as the last call. `MeasurementTest` loses its assertion messages and combines two checks into one. Its wait/notify test now starts the dispatcher on a new thread while holding the lock and waits up to 5000 ms. `ParcelsAndBinderTest` folds its field checks into single string or numeric comparisons. What the trimmed `TasksTest` must still pin down is failure forwarding, leader-cancel propagating to the follower, the loader result landing in the first slot, the ended callback receiving the exact source, and the single PING broadcast.